In the security ignore list screen, the Rx path that merges virus, cached and app entries names its third lambda parameter `bom`, while the comment beside it speaks of top, mid, bottom. The name is unclear and reads like a typo. It should read `bottom` so the merge is easy to follow and matches the comment.

The `Function3` passed to the combine step takes three lists, typed `List<Security>`, from `createVirusObservable`, `createCachedObservable` and `createAppObservable`. It appends each non-empty one to a fresh `ArrayList<Security>` in order and returns the result. The comment right above says this keeps the same top, mid, bottom order as the coroutine path. Yet the third parameter is `bom`, which doesn't match that wording and could be misread as something unrelated.

I'll rename only that lambda parameter and its two uses in the `ObjectUtils.isNotEmpty` check and the `addAll` call. Behaviour stays the same: the order of appending, the empty checks and the `bindToLifecycle()` compose are untouched. Because the name is local to the lambda, nothing else needs updating. No new test is needed beyond the existing expectation that rows come out in top, mid, bottom order, which this rename leaves unchanged.